The question card still calls the shared compose helpers by names and parameters that are being retired: a horizontal filler that takes a dp argument, and a LinkifyText call using textStyle and onUrlClick. The card should use the project's consistent helper naming and the current link-text parameters so it keeps building and behaving the same.

The card renders the question body through LinkifyText with bodyMedium styling, padding and onUrlClick as the tap handler. In the footer row it calls fillHorizontalSpace(0.dp) to push the author-only controls to the far end. LinkifyText in ui.compose now takes style and onLinkClickListener, a nullable LinkInteractionListener. It builds a LinkAnnotation.Url for each web address that matches its allowed schemes, and because its parameters were renamed the old names no longer compile. The spacing helpers are also moving to a lower-case family, with horizontalSpace, verticalSpace and horizontalSpaceFill alongside each other, and the answer-reply screen is being switched to them at the same time.

My fix is a rename only. I pass the same text style and the same handler under the new parameter names, and I replace the filler with horizontalSpaceFill(). That filler takes no size, and the 0.dp argument probably only satisfied the old signature, but I still need to check that the new filler also expands to fill the row. I also need to confirm that onUrlClick now fits the LinkInteractionListener type and reads the URL from the annotation. The nearby comment says the pending-link state treats an empty string as "none", so it must still get the real URL. A test should check that tapping a URL in the body opens the link dialog with that URL, and that the owner controls stay right-aligned.